Readers of `saveRating` and `getEarnedPoints` cannot easily tell which rating details are tracked, or what the check on each payment metadata value does. Brief notes should say what these probably are, clearly marked as unconfirmed, without changing any behaviour.

`saveRating` only proceeds when the rating is at least `minRating` and `InteractionDataConverter.getInstance(context).ratingCount` is no more than `maxAttempts`. It then reads `ratingCount` as `feedbackRetries`. What else it records is not obvious at a glance. My reading is that it probably stores the count, a last review time, the app version and a dialog flag on `InteractionDataConverter`. I still need to confirm that against the rest of the method and that class.

`getEarnedPoints` walks `serializers?.transactionDetail?.currentPaymentResult?.mobileReceivedPaymentProcessedMetaData` and checks each `it.value`. I believe that check is a null check, probably `NullChecks.checkNotNull`, but this is also unconfirmed.

I will add one short comment above each method and start it with "Guess:" so nobody mistakes it for verified documentation. I am not renaming anything or restructuring the logic, because this is purely for clarity. Nothing else needs to change, and no test is affected, since runtime behaviour stays exactly as it is.